Several gameplay bugs need fixing in the Fabric gameplay events. Monsters reroll their spawn extras every time their chunk reloads, so a saved mob can gain new companions on each reload. Companions spawn without their normal gear, such as skeletons with no bow. The extra damage that explosions deal to players is mostly swallowed by the blast's own hurt cooldown. The lightning sound cooldown may not behave correctly on its very first check. Each of these should work as intended: spawn rolls happen once per monster, companions are equipped, extra explosion damage lands in full, and the first lightning is audible.

The load handler runs for every entity load, including saved entities that come back with their chunks. For a monster, that means the companion and group rolls run again on each reload. The comment already warns that each unguarded roll can repeat. I want a monster to make its rolls once. The simplest durable marker is a command tag, since command tags are saved with the entity. `method_5780` adds the tag and returns whether it was newly added. If I return when it reports the tag was already present, one call both checks and marks the monster, and the tag survives a save. I place the check after the monster type check and after the rabbit roll, so the killer bunny roll keeps its current behaviour. I will reword the comment to say that the rabbit roll can still repeat and monsters roll only on first load. The existing group and rate tags on companions still apply as before.

Companions are built by hand and added with `method_8649`, but they are never finalized. Because of that they skip the default equipment a natural spawn gets, and skeleton companions arrive without bows. I will call `method_5943` before adding the companion. I pass the local difficulty from `method_8404` at the companion's block position, the natural spawn reason `class_3730.field_16459`, and no spawn data. The companion's tag is still set before spawning, so its own load event sees it. The NeoForge side gets the matching `finalizeSpawn` call with `MobSpawnType.NATURAL`.

For extra explosion damage, the handler re-hurts the player with the explosion-tagged source. The blast has just started the hurt cooldown, so vanilla only applies the amount that exceeds the previous hit. The bonus of 3 or 6 is then mostly lost. Clearing `field_6008` right before `method_5643` lets the bonus land in full. The recursion guard around that hit stays as it is. The NeoForge handler applies its hit at a different point, so there the reset goes after its own hurt call instead.

The lightning cooldown starts at `Long.MIN_VALUE`. It is probably compared by subtracting from the current tick, and that subtraction overflows, so the first strike could be treated as still inside the cooldown. Starting it at the negative of `LIGHTNING_SOUND_COOLDOWN_TICKS` keeps the arithmetic in range and still lets a strike at tick zero pass. I want to confirm the comparison's exact form when I make the edit.

Tests should cover several cases. A monster loaded, saved and reloaded should roll its companions only once. A spawned skeleton companion should hold a bow. A player in a blast should take the blast damage plus the full bonus. The first lightning strike after start should play its sound. I will also check that rabbits still roll on reload as the updated comment states.